Empty and fixed immutable lists are built through several in-house helpers: ImmutableLists, ColorListFactory, ListFactory3 and their EMPTY constants. I want one way to build them across the codebase, using the kotlinx.collections.immutable library. That makes the list types consistent and lets the redundant helpers go.

In PlaybackUiUtils the action list starts from ImmutableLists.empty.builder(). ActionItem entries for play and shuffle are then added, plus the queue actions when showQueueActions is set. Other call sites do the same thing with different empty constants: ImmutableLists.EMPTY, ColorListFactory.EMPTY and ColorListFactory.EMPTY_LIST. Some also use ImmutableLists.ofItems, ImmutableLists.toImmutableList or ListFactory3.of. Having several parallel factories for the same concept is the problem. I plan to use persistentListOf<Any?>().builder() here, with persistentListOf and toPersistentList from ExtensionsKt elsewhere. Those already appear in nearby code, for example toPersistentList for artistAbout, so no new helper is needed.

The builder gives the same add-and-build behaviour. The replace group keyed 2110072429 and the conditional queue actions stay as they are, so composition ordering is untouched. Declared types need care where a variable was typed as ColorListFactory; it becomes PersistentList. I still need to check that nothing compares these lists by identity against the old EMPTY singletons. A test should check that the action list order and contents match in both showQueueActions states, and that empty results are still empty.